The subtitle search callbacks are out of sync. The SubtitleSearchListener interface declares onSearchSuccess and onSearchFailure, but the player still calls onResult and onError, and the listener implementations each use their own method names. The caption search feature should build and report results and errors through one consistent callback contract, so the search view and the caption query screen react the way they are meant to.

The interface currently declares onSearchSuccess(List<CaptionCue>) and onSearchFailure(Error). In AbstractVdoPlayer, the search code still calls callback.onError for four cases: no caption selected (selectedTextIndex < 0), UnknownHostException, MalformedURLException, and any other parse failure. It posts callback.onResult(resultList) on success. Neither method exists on the interface. CaptionQueryListener overrides onSearchResult and onSearchError, and SubtitleSearchHandler overrides onSubtitlesFound and onSearchFailed, so none of these line up. I could rename the interface to match one of the callers, but it already has the clearest names, so I'll keep it as the contract and align everyone else to it. Each call keeps its own error enum value, and the main-looper posting stays as it is.

The one type change is widening the success parameter to List<? extends CaptionCue>. Both implementations already override with that wildcard, so the interface has to accept it. The player's resultList can be passed directly whatever its element subtype is. The CaptionQueryListener also calls onSearchError synchronously when there is no track, so that call has to be renamed too. Any other implementers probably need the same rename and are worth a look. A test should check that each error path reaches onSearchFailure with its specific Error value, and that a successful search delivers the cue list through onSearchSuccess on the main thread.